The recycler-view callbacks in BaseTvFragment are hard to follow. The fragment implements listener interfaces named g, h, i and j from the leanback recycle package. It overrides methods named a, a, b, c and d, so nobody can tell which one loads more items, which handles a click, and which reacts to focus. Even the Javadoc has to refer to "b" and "c". I want these callbacks to use self-describing listener types and method names, with the behaviour unchanged. Other fragments that implement the same listeners, such as the resource comment fragment, need the same treatment so everything still compiles.

Right now BaseTvFragment implements com.open.androidtvwidget.leanback.recycle.g, h, i and j. Its overrides are a() for loading more, which calls onHasMoreChanged(true), and a(parent, itemView, position), which forwards clicks unless clickLocked is set. b resets the previously focused view's scale to 1 over getAnimDuration, posts message 2 and drops a pending message 1. c records focusedView and focusedPosition and scales the view up. d also records focus. The behaviour is fine. The problem is that none of these names says what the method does, and the two overloads both called a make this worse.

I plan to switch to the nested listener types on RecyclerViewTV: PagingableListener, OnItemListener and OnItemClickListener. The methods become onLoadMoreItems, onItemClick, onItemPreSelected, onItemSelected and onReviseFocusFollow. The mapping is a() to onLoadMoreItems, the three-argument a to onItemClick, b to onItemPreSelected, c to onItemSelected and d to onReviseFocusFollow. I'm getting this from the method bodies and the comments, and I need to check it against how RecyclerViewTV actually calls each listener. If the pre-select and select hooks got swapped, the scale reset and message 1 cancellation would break quietly. I'm leaving j alone for now because its role is less clear and nothing here overrides a method for it.

Adding readable wrapper interfaces on top of g/h/i would mean keeping both sets of names around. Renaming at the source is cleaner. The cost is that every implementer has to change at the same time. ResourceMarketPinLunFragmentNew2 implements g, h, i and j directly with empty bodies, so it needs the same renames and its imports of g, h and i can be dropped. I still need to search for any other implementers and for callers inside RecyclerViewTV, and update them. The Javadoc that mentions "b" and "c" should name the new methods. The methods stay final.

Tests should confirm the behaviour didn't move. Clicks should be ignored while clickLocked is true, and a forwarded click should queue message 3 after 3000 ms. Reaching the end of the list should still lead to onHasMoreChanged(true). A focus change within 1000 ms should remove the delayed message 1. onReviseFocusFollow should update focusedView and focusedPosition.